The gohei weapons' BOMB and FUKI actions can be triggered at level 0 through a default action, such as from a quickslot, even though they are meant to unlock only at higher levels. Each such use yields a free bomb or charm. The level gates should hold however the action is invoked.

In u5fa1u5e01u9644u5c5e2, execute calls super.execute and then checks only action.equals("BOMB"). The subclass u5fa1u5e01u9644u5c5e does the same for "FUKI". Neither asks whether the action is currently offered. The gate probably lives in actions(hero), which adds BOMB or FUKI only once the item is levelled. A default action fired from a quickslot skips that list, so execute runs the bonus block: it spends 0 time and hands out a u5fa1u5e01u70b8u5f39 or a u7075u7b26 at level 0.

I'll add a check that actions(hero) contains the action name to both conditions. That reuses the existing gate and keeps a single source of truth. Repeating the level threshold in execute would let the two drift apart. The subclass calls super.execute first, so the parent's BOMB check also has to hold for the subclass.

The test gives one of each weapon at level 0 and runs "use 0 BOMB" and "use 1 FUKI". It then checks that no bomb and no charm were collected.